The `obj()` method in `Main`, which asks the user for a .obj file and converts it, keeps its file chooser in a variable named `j`. A one-letter name says nothing about what the variable holds, and it is used on many lines in a row, so the method is harder to read than it needs to be. Give it a descriptive name. Behaviour must stay exactly the same: the same dialog, the same filter and the same handling of the selected file.

At present `obj()` builds a `JFileChooser` that starts in the home directory and stores it in `j`. It sets the dialog title, turns off the accept-all filter, adds a .obj-only extension filter and calls `showOpenDialog`. If the response is not `APPROVE_OPTION`, it returns. Otherwise it calls `getSelectedFile()` three times: for the log message, for `inputFile` and for `fileLoc`. Someone reading all those calls on `j` has to look back to the declaration to know what it is. I am renaming it to `fileChooser`, which matches the type and the way the nearby names (`restrict`, `response`, `inputFile`, `fileLoc`) are written. The declaration comment gets the same wording change.

I am not merging the three `getSelectedFile()` calls into one local, even though the repetition suggests it. That would be a structural change, and I want this to stay a pure rename whose behaviour is obviously unchanged. The variable is local to `obj()`, so no other method or file refers to it. I only need every use inside this method updated so that it still compiles. There is no logic to test here. A manual run that opens the dialog, cancels once and then picks a .obj file should behave the same as before.